The device library does not offer the ISL68301 variant handled by Factory68301_6, and it does not offer the 8270 device either. Users who browse the library cannot pick or simulate these parts. Both should appear alongside the existing ISL68300/68301 entries.

DeviceLibrary builds its list of factories from explicit instances: the 68300 variants, Factory68301 and Factory68301_2. That list is what the library presents, and every device in it is shown at ADDRESS 0x40. A factory class that exists but is never instantiated here probably never reaches users. That looks like the case for Factory68301_6, which already carries its own static command map and model bytes 0x06, 0x03, 0x00, 0x00, and for Factory8270. I am adding both to the end of the list and importing them. I am not reordering anything, so existing entries keep their positions for any code that depends on the order.

A test should confirm that the library now includes one entry for each new factory, and that constructing them works, because their static blocks fill the shared command maps. Factory68301_6 uses the same "ISL68301" label as Factory68301. I still need to check that label lookups and categories don't collide or shadow each other.